The app's default EventBus still finds subscriber methods by reflection at startup, even though a generated subscriber index now exists and every subscriber it names compiles. The default bus should use that index so registration stops relying on reflection for the app's own classes.

The init method in EventBusManager guards with sInit and then calls EventBus.builder().installDefaultEventBus() with no index. The comment there says MyEventBusIndex would be added with addIndex once every subscriber it lists compiles. That condition now holds, so the annotation-processor output in com.company.chaozhiyang can be wired in. I import MyEventBusIndex and chain addIndex(new MyEventBusIndex()) before installDefaultEventBus. I also replace the old comment with one saying that classes not in the index still fall back to reflection. That keeps library or late-added subscribers working rather than failing.

The sInit guard still prevents a second install, which would otherwise throw from installDefaultEventBus. The build config probably needs to keep passing the eventBusIndex argument to the processor, and that is worth checking.

A test should init the manager, register a known subscriber, post an event and confirm delivery. It should also confirm that init runs only once.